The promo code test in OfferSheetTest assumes the promo field is always empty before each entry. That is no longer true: a refused code stays in the field, and only an accepted one clears it. The test should follow the field's real contents so each entry replaces what is actually there.

Right now the local `add` helper always calls `driver.type("", code)`. It treats the field as empty every time. But a rejected code such as "NOPE", or one that gets the expired error, stays in the input. So the next type call starts from the wrong text, and the sequence of codes drifts away from what the user would actually see. The fix is for the test to track what is in the field. I keep a `typed` variable, replace it with each call to `add`, and pass it as the old text to `driver.type`.

The one catch is the successful add. After "WELCOME10" is accepted and "10% · WELCOME10" shows up, the field empties. So before the duplicate "WELCOME10" attempt I have to reset `typed` to "". I'm not resetting inside `add`, because only the test knows whether a given code gets accepted. A comment in the test records the rule. What the test should pin down is that each error dialog appears for the code that was actually typed.